On several screens, pressing the keyboard's Search or Send key does nothing. The general-labor job search screen is one of them: typing a word and pressing Search should ask for the jobs matching that word, just as the search button does. It matters because users expect the keyboard key to work.

In the general-labor home test, the home screen's search box opens the search screen through onEditorAction with IME_ACTION_SEARCH. That call goes straight to the view, so it never shows whether a real keyboard's Search key reaches the listener. On the search screen itself, the et_search field probably has no editor-action handling wired to its query, so pressing Search with "Porter" typed sends no request. Issue 75 covers this same gap on many screens.

I'll fix the search screen so its Search key runs the keyword query. The test will then type "Porter", press the action key through ViewFinder.pressActionKey the way a keyboard does, and wait until Paging has asked for "action=pgList&keyword=Porter" at least once. The helper is used across the other tests, so each screen is checked the same way. The assertion should pin down that the typed word reaches the request, not only that some request is made.